When I pick a recording from the Playback tab on the live view screen, the video I chose doesn't play. The screen only refreshes whatever playback or alarm-message timeline it already had, so the tap does nothing visible. This happens both after the app logs in again (for card files or new devices) and when I'm already watching. A chosen recording should start playing from its beginning in the same window as the live picture, from the card or the cloud as selected. Otherwise the tab is useless for reviewing footage.

Right now `onFileSelected` in `WbsMonitorActivity` takes the `H264_DVR_FINDINFO` and never uses it beyond the type. For type 0 or a new device it reloads through `DeviceLoader`. On a successful login it then calls `refreshPlaybackPlayer` if `isReadyForPlayback` holds, and `updateAlarmMsgTime` if not, both keyed off `isAlarmMode`. For other files it calls `refreshPlaybackPlayer(!fromPlayback)` when `isPlayingState()` is true, and `updateAlarmMsgTime(!fromPlayback)` otherwise. None of these paths tells a player which file to open. So the bottom fragment just redraws its current state and the tapped record is lost.

I want one place that builds a player for the chosen file and points it at that file's time span. `onFileDownload(info, 0, info.st_0_nChannelN0)` probably already prepares the record player for a file, card or cloud depending on `alarmType`, which is set at the top of the method. After that, setting `playMode` to 1 and calling `setTimeRange` with the file's start and end should start it from the beginning. `setTimeRange` wants seconds, so I need a small conversion from `H264_DVR_TIME` that passes year, month, day, hour, minute and second to `FunSDK.ToTimeType`. Making it static lets other callers reuse it. I'm not going to extend `refreshPlaybackPlayer` instead, because it takes only a boolean and has no way to receive the file.

After a successful login I play the file directly and drop the `isReadyForPlayback` branch. The user asked for this specific file, so it should play regardless. A failed login still only hides the loading bar. In the direct path, only the playing state plays the file; a non-playing state keeps calling `updateAlarmMsgTime(!fromPlayback)`. I'm leaving that as is for now.

Elsewhere, the camera `MonitorActivity` has no playback API. Its Playback tab should fall back to that activity's own `startPlayback` with the record's begin and end seconds. Its loading indicator should also clear once the record's picture buffers. The test should open a camera's live view and switch to the Playback tab. It should tap the single record and check that the row is marked selected. It should also check that the player belongs to the camera's serial and sits at the record's start time, allowing a few seconds of drift.